Permission requests and checks in the main screen spell permission names as hand-typed strings. A typo in one of them would compile and simply never be granted. The names should refer to the platform's permission constants instead, so the compiler catches mistakes. This should match the contacts browser, which is getting the same cleanup.

RcbMainActivity asks for PROCESS_OUTGOING_CALLS in a one-permission request whose callback ignores the result. It also builds an array of READ_PHONE_STATE, SEND_SMS, ANSWER_PHONE_CALLS and POST_NOTIFICATIONS. That array is cut with Arrays.copyOf to 4, 3 or 2 entries depending on Build.VERSION.SDK_INT (at least 33, at least 26, otherwise). All of these are literal "android.permission.*" strings. I'll swap each literal for the matching android.Manifest.permission constant and add the Manifest import.

The constants are compile-time Strings with the same values, so the behavior stays identical. The order matters because the version-based truncation depends on it, and I keep the order unchanged. One edge case: ANSWER_PHONE_CALLS and POST_NOTIFICATIONS only exist in newer SDKs. Using them needs a compile SDK of at least 33, which I still need to check in the build setup. On older devices this is fine, because the constants are inlined and the truncation never passes them to the system there. ContactsBrowser gets the same treatment and probably needs its own Manifest import. A test should confirm that each API level still requests the same permission names.